The ad waterfall code is hard to follow because several helper names don't say what they do. One shared routine's name suggests an order of steps that may not match what it does. The loader pair returned by the fallback uses generic positional field names. The loaded flag is set through a setter in some places, which makes those spots look more involved than a plain flag update. I want these waterfall helpers and fields to carry names that describe their real behaviour, consistently across every loader and dispatcher class, with no change in how ads are loaded, cached or shown.

Right now AdWaterfall calls logAndRemove on itself and on the AdWaterfall2 returned by currentLoader.getWaterfall() in many places. These include the reset path, the bid-limit branch with woCsjBestWaiting, the show path with playAd, the loader-finished handling and the finalize path. The same call appears in AdChainLoader, LoaderController and AdLoadDispatcher. The name implies logging happens before removal. I believe the body removes the loader from the chain first and then records it, but I need to confirm that before renaming. I plan to call it removeAndLog so the name states the order. The boolean argument stays false at every call site I'm touching, so only the name changes.

The fallback comparison reads fallback.getAdResult() into an AdPair and takes first and second. From the call site, first is the loader whose bid ecpm is compared against woCsjBestWaiting, and second is what becomes fallbackLoader. Positional names hide that. Renaming the fields to current and next matches how the pair is used. I need to find every other reader and writer of AdPair and update them together. Otherwise the build breaks partway.

For the loaded flag, the stop path calls setLoaded(true), and the finalize and reset paths call setLoaded(false). I want to assign this.loaded directly instead. Before doing that, I must check that setLoaded is a plain setter with no notification, logging or override in a subclass. If it does more, direct assignment would silently drop that work, and I would keep the setter. I also need to confirm the field is reachable from AdWaterfall, for example declared in AdWaterfall2 with suitable visibility.

I considered keeping the old names as deprecated forwards to the new ones. That would let call sites migrate gradually. But every caller lives inside this codebase, and two names for one operation is exactly the confusion I'm trying to remove. So I'll rename outright and fix all callers at once. The related renames in the other classes go in together for the same reason. markRequest and refresh become cacheCurrentLoader. The callback field becomes reporter. shouldBypass becomes isBelowBidLimit. The position id used for stats becomes getStatsKey. The AdChainLoader constructor takes ConnectionConfig. Doing them all at once keeps each concept under a single name.

A few risks need checking. Anything that looks these members up by string, such as reflection or shrinker keep rules, would not be caught by the compiler, so I'll search for the old names as plain text. Subclasses overriding logAndRemove or setLoaded would stop overriding after the rename. That could change behaviour without any error, so I'll check for overrides too. The calls are often preceded by logBuilder.append with an encoded string. Those appends should stay exactly where they are so the accumulated log keeps its sequence.

Since this is meant to be behaviour-preserving, tests should pin down outcomes, not names. After a reset with a current loader attached, that loader should be gone from its waterfall and moved to the front. After the stop path runs with no pending loads, loaded should read true, and it should read false after finalize or reset. In the fallback comparison, the current loader's ecpm should still be the one compared against woCsjBestWaiting, and the next loader should be chosen as fallbackLoader. A full compile across all loader classes is the first check.